Across the app, view lookups still cast the result of findViewById to the field's type, as in the purchase report filter dialog. These casts are redundant noise and draw "redundant cast" lint warnings. The lookups should be written without them, and behaviour should stay the same.

In PurchaseReport's ShowDialog, the five filter-dialog views txtFrmDt, txtToDt, btnReset, btnApply and spSupplier are each fetched with dialog.findViewById and then cast explicitly to TextView, Button or Spinner. The cast is probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast does nothing. A wrong layout id would still fail with a ClassCastException at the assignment either way. I am dropping only the casts and keeping the lookup order unchanged, because the comment that follows says the next call depends on these views already being bound.

The same cleanup applies to the other activities, fragments, dialogs and adapters that use the same pattern, such as OnlineReport, Quantity_FDialog and ItemGridAdaptor, so the codebase ends up consistent. There is no behaviour to test. The check is that the project compiles and that the filter dialog still opens and applies as before.